The custom picker views no longer build against the current `Infinite` wheel API. `DatePicker` still calls a setter method for the wheel items and relies on untyped view lookups that return nullable platform types. The views need to compile and behave exactly as before: the same day, hour and minute wheels with the same enabled entries.

Right now `DatePicker`'s init inflates `view_date_picker` and grabs the three wheels with plain `findViewById`. It then fills them through `setItems`: the day list (only the first two entries are enabled), the recomputed minute list inside the hour callback, and the hour list. `Infinite` is probably now exposing `items` as a Kotlin property rather than a Java-style setter, so these calls break. The untyped `findViewById` also leaves the type to inference.

I'll assign through `items` and give each lookup an explicit `<Infinite>` type argument with `!!`. That pins the type and fails fast at init if an id is missing from the layout, instead of surfacing later. `SwitchSettingsView` gets the same typed, non-null lookups. Its unclear `k` field becomes `bottomToBottom`, with the comment reworded to match.

Other users of `setItems` still need a look. A test should confirm the two enabled day entries and that hour selection still recomputes the minute items.